Profile decorations lose their v4 bottom-button icons (follow, chat, gift) whenever a decoration is passed through a Parcel, for example between activities. The receiving side ends up with those icons empty, so the profile's bottom buttons render without their decorated artwork. These icons should survive parcelling like every other field.

ProfileDecoration is both Serializable and Parcelable. The Parcelable path writes fifteen strings, three ints, then two strings, ending with bubble_font_color and hover_animation, and the Parcel constructor reads them back in that same order. The fields bottom_button_follow_icon_v4, bottom_button_chat_icon_v4 and bottom_button_gift_icon_v4 are never written or read, so after unparcelling they are null. The Serializable path probably carries them, which is likely why the gap goes unnoticed in some flows.

The class comment warns that write order is the wire format. So I append the three strings at the very end of writeToParcel and read them at the very end of the constructor, in the same follow, chat, gift order. Appending leaves every earlier field in its current position. I also update the comment to say five trailing strings. Null values are fine because writeString and readString handle null. A test should fill every field, including the three icons, write to a Parcel, reset the data position, rebuild the object, and check that all fields match, especially the last five strings.